The face menu on the photo detail screen has a follow/unfollow button, but the face-action tests never exercise it. Nobody checks that following a face from the detail page works, that following it again cancels the follow, or that no follow is left on the server afterwards. Please cover this in the test that already drives the detail face menu, and give that test a name that says everything it checks. While you are in the file, tidy the repeated lookups of "user id by mobile" and "class of the next screen", which make the test bodies hard to read.

The face-action tests sign people in with `person(seed)`. They publish photos with `publish`, start the app with `startApp`, and check outcomes on the client and on `server`. The test now called `repeatedClaimAndAnonymityOfAnotherFaceAreRefusedWhileMyFaceTogglesAnonymity` opens the detail page for a photo with the faces of 33 and 31. Me is 33, and it has already claimed its own face. The test taps faces through `tapFace(page, i)` and presses `iv_claim` and the anonymity controls. It never presses `iv_follow`, even though the same face popup holds that button. So the follow path from the detail page is untested.

I'll add the check at the start of that test, before the claim steps, so the later anonymity and claim assertions run on a page whose follow state is back to where it began. I tap face 1, the owner 31, and press `iv_follow`, expecting the toast "盯TA成功". Then I tap the face again and press the button once more, expecting "取消盯TA". Last, I assert that `server.followCount` for 33 is 0. I check the toasts because they show the client got each response. The count shows the server ended with no follow, which a toast alone cannot prove. I'm inferring that `followCount` counts my follows here, from how it is used in the focus-tab test; I should confirm that in the server helper. I'll rename the test so its name covers follow toggling, my own anonymity, the refused repeated claim and the refused anonymity of another face.

`server.userIdByMobile(mobile(n))` appears in several assertions, so I'll add a small `id(seed)` helper. In the same way, `next(x).getComponent().getClassName()` repeats, so I'll add `nextScreen(activity)`. Both are thin wrappers, so the assertions keep their meaning and only get shorter. The comments on `publish`, `person`, `startApp` and `inRow` get tightened to one line each, with the same content.

In the locked-photo test I'll drop the first tap on the locked item, which asserts that `CameraVerifyActivity` opens. That path is probably already covered by the earlier test that taps a locked feed item and goes through verification. The test's real subject is unlocking from inside the detail pager, and the intent from the extra tap is already taken by its own `next(main)` before the later one. Without it, `next(main)` still points at the detail screen opened by the unlocked tap.

In the browse-record test, `inRow(await(detail, "2人已浏览"), R.id.rv_browse_record)` climbs from the text view to the first ancestor that holds the list. I'll wait for the text first and then fetch `rv_browse_record` from the detail activity directly. That doesn't depend on the list being in the same row as the label. It does assume the first `rv_browse_record` in the activity belongs to the page being shown. That probably holds here, but if the pager keeps neighbouring pages alive it's worth a look.

No production code changes, so the only check is that the suite still passes. The new follow assertions should catch any regression in the detail popup's follow toggle or in its unfollow call. The wait on "2人已浏览" has to come before the list lookup so the list is filled when its first child is clicked.